In the messages list base activity, the private field that holds the list adapter is spelled mListAdpater. The typo makes the field awkward to search for and easy to mistype. It should be spelled correctly as part of a general cleanup of misleading names, with no change in behaviour.

The field mListAdpater is a private ArrayAdapter<?> that starts as null. It is assigned in the rebuild routine from messagesAdapter(setCopy), passed to setListAdapter, and then notifyDataSetChanged is called on it. The comment there notes that messagesAdapter must return a non-null adapter for that reason. Nothing is broken. The name is simply misspelled, and anyone grepping for "Adapter" or writing new code against the field will trip over it. The same cleanup also renames mLoginButton to mSendCodeButton in the setup activities, since that button is really send_code_button, and renames actionMainMenu to actionMessagesMenu in MessagesMenuActivity.

Because the field is private, renaming it in place is enough. No accessor or deprecation alias is worth adding. I only need to update the declaration and the three uses in the rebuild block, and then compile to catch any use I missed elsewhere in the class. The behaviour stays identical: the same adapter assignment, the same notify call, and the same scroll back to the first visible position. The existing list behaviour covers this, so no new test is needed beyond a successful build.